Several boolean setters in the shared-preferences utility class have parameter names that describe the wrong thing. setIsFirst takes a parameter called islogin. setCityFirst, setRCityirst and setState each take one called entrePassword, which looks copied from a password setter. Anyone reading these methods or seeing the parameter hints in an IDE is told the value is a login flag or a password flag, when it is really the first-run, city, rCity or state flag. Each parameter should be named for what it stores, so callers and reviewers are not misled. Stored keys and behaviour must stay exactly the same.

Each of these setters opens the LOGIN_SP_LABEL preferences in private mode, writes one boolean under a fixed key (IS_FIRST, IS_CITY, IS_RCITY or STATE) and commits. The logic is correct. The parameter names are the problem: islogin in setIsFirst and entrePassword in the other three are probably left over from copying the login and password setters. Because the name is the only hint at what the boolean means, it invites confusion, for example someone passing a password-related flag into setState.

I will rename only the parameters: isFirst, cityFirst, rCityFirst and state. Each rename has to be applied both in the signature and in the putBoolean call that uses it. Parameter names in Java do not affect the method signature, so callers need no changes. The odd method name setRCityirst is tempting to fix too, but renaming a public method would break every caller, and none of them changes alongside this. I will leave the method names and the constant keys alone.

There are no edge cases in behaviour, because the same key, value and commit call remain. The comment noting that getRCityFirst defaults to false while getCityFirst defaults differently still holds as written. A test, if any is added, should write each flag through its setter and read it back through the matching getter. It should also check that the stored key is unchanged, so that preferences saved before the rename are still read correctly.